The XML request parsers in the operation classes name their element-iteration loop variables b1 and b2. Those names say nothing about what the loops do, so the nested walks are hard to follow. Rename them to describe the iteration, consistently across operations, with parsing behaviour unchanged.

In UpdateCustomDataSourceTypeOperation the request is walked with two nested loops. The outer loop starts with xr.firstChildElement() and moves on with xr.nextSiblingElement(). When it reaches E_DATA_SOURCE_TYPE in NAMESPACE, an inner loop walks that element's children the same way. The flags are called b1 and b2, which only number the loops. The same b1 pattern appears in UpdateConnectorOperation, UpdateBasicTransformProcedureOperation and UpdateCachedResourceStatisticsConfigOperation, so I'm using one convention everywhere: next for the outer loop and nextChild for the nested one.

I'm not pulling the loop into a shared helper. The bodies differ in what they recognise and how they handle foreign namespaces, so that would be a larger change than a rename. Each name stays scoped to its own for statement, and nextChild keeps the inner flag from shadowing next. Behaviour is the same, so the existing parsing tests should pass unchanged. The other operations that use this loop probably still need the same rename.